The multi-choose list activities pick the unread, treated or untreated list by switching on bare numbers 0, 1 and 2 for listDateType. Nothing in the code says what each number means. The branches should read as the list types they stand for, so the mapping is clear and cannot drift between screens.

In this activity, getShowData switches on listDateType. Case 0 loads getUnReadListMultiChoose, case 1 loads getTreatedList, and case 2 loads getUntreatListMultiChoose. setViewsShow also branches on case 2 before it checks BusinessBillDetailActivity.approvalFlag. Only the comments in sibling activities say what the numbers mean, and those comments are worded differently from one activity to the next. I want named constants for the three types: to-read, treated and untreated. Declaring them once on the shared base, which is probably BussinessBaseMultiChooseList, lets every subclass use the same names. Each activity keeping its own copy would let them diverge. The constants have to keep the values 0, 1 and 2, because callers probably still pass plain ints.

This is a rename only, so behaviour must not change. An out-of-range value should still leave dataList untouched. The same substitution is needed in every sibling multi-choose activity, in both getShowData and setViewsShow. A test should confirm that each of the three values still selects the same data manager list as before.